Many composable callbacks and coroutine bodies, including SettingsSection, implement a project-specific ActionHandler interface even though they act as plain two-argument functions. That makes them awkward to pass where Compose or coroutine APIs expect a standard function type. They should be usable as ordinary two-argument functions everywhere.

SettingsSection holds a caseIndex, an itemsState and a settingsViewModel. It picks the side, selection or mode selector by that index. Today it declares ActionHandler from the functions package as its contract. Callers that take Compose content lambdas deal in Kotlin's Function2, so the custom interface is probably just an extra layer that forces adapting or casting at each use site. The fix is to have SettingsSection implement kotlin.jvm.functions.Function2 directly and drop the ActionHandler import. I'm not adding a wrapper or an adapter; the interface itself should be the standard one.

This has to change together across the project. ValueText, ToggleBarContent, TimedCellAction, MainViewModelAction, HeatMapDayContent, PathBreadcrumbItem and IconLambdas get the same swap. The SuspendLambda picker effects drop the redundant ActionHandler next to Function2. StickyHeaderContent's content field changes type. I still need to check that every remaining reference to ActionHandler is gone. A test should assert that SettingsSection is a Function2 and still renders the right selector for each caseIndex.